The discovery feed fetcher no longer builds. Its calls into the first-feed ad fetcher, the feed API request, the discovery feed tracker, the debug ad key construction and the debug variant-override preference still use argument names and call forms that the code they call no longer accepts. Sibling discovery feed classes have the same problem. I want these call sites brought back in line with what their callees accept now, passing exactly the same values as before. Feed requests, request and response tracking, and the debug ad insertion should behave as they do today.

This class hands off to several collaborators, and every call uses named arguments. In `getQuerySingle` on the first-feed ad fetcher it passes the session, feed location, a fresh `queryId` and the API single. The discovery feed API call passes feed session id, request id, limit, fallback cursor, the variant override, the shelf experiment flag, two firefly flags and the query id. The tracker calls log request, success and failure under one `requestId` and `requestedLimit`. The debug mid-feed ad path builds `FeedItem.DiscoveryFeedAdKey` by hand. Many of these names do not match what the callees declare now, so the file does not compile. Two of the mismatches are about call form, not names. `featuredClipsExperiment.isFollowingShelfEnabled` has to be called as a function. `getMdfUserSetVariantOverride()` on the debug preferences has to be read as the property `mdfUserSetVariantOverride`.

The fix is to rename each argument to the parameter its callee declares and leave every value alone. That means `arg` and `adSessionId` on `getQuerySingle`, `limit` and `status` on the tracker, and `adPlacementId`, `itemPositionOrganic`, `adSessionId` and `modelTrackingId` on the ad key. Some of the API names make little sense next to the values they carry. `experimentPlatform` takes the fallback cursor, `adsAllowed` takes the "has not seen firefly onboarding" flag, and `netegrity` takes the query id. Why they are named that way is unclear to me. I could switch to positional arguments or rename the callee parameters to fit these values. Both reach well beyond this file, and positional arguments would hide which value goes where. Keeping named arguments that match the current declarations is the smallest fix, and it keeps each value visible.

Named arguments have one real hazard. Many of these parameters share a type: several Strings (request id, query id, placement id, tracking id) and several Booleans. A mismatch can therefore compile cleanly and still send a value to the wrong slot. For each call I need to check the callee's parameter order and meaning, not just its names. That matters most for the API call and the ad key, where the debug item's fixed position of 4, its cursor and its random UUID have to land in the right fields. I also need to confirm that `isFollowingShelfEnabled()` returns the same value the old property did.

The same drift probably exists in other callers of these APIs. `FirstFeedAdDiscoveryFeedFetcher` builds its debug first-feed ad key with the old names. `DiscoveryFeedPagerPresenter` builds `ItemClickProperties` and calls the end-of-content and unable-to-load display-end tracking with the old names. `FeedContentItemPresenter` and `DiscoveryFeedExplicitSignalsPresenter` also use older parameter names and call forms. All of them have to move together before the module builds, so I'll search for any other callers as well.

Tests should fix the values, not the names. The tracker has to see the same `requestId` and limit on subscribe, on success with `StatusValues.Success`, and on error with `StatusValues.Fail`. The tracker comment warns that a resubscribed Single logs another request under the same id, and that should still hold. `getQuerySingle` should receive the session and the generated query id. The debug mid-feed ad key should carry the placement id "debug_mid_feed_" followed by the count, organic position 4, the neighbouring item's cursor, the MidFeed ad type and "trackingId". The debug variant override should still come back from the preference when neither debug toggle is set.